The tint helpers in DrawableUtil set a tint on a wrapped drawable but hand back the original, unwrapped one. On devices where wrapping creates a separate object, the returned drawable shows no tint. Callers should get back the drawable that actually carries the tint.

Both helpers, the one taking a color resource and tintDrawableMutated, pass the input through DrawableCompat.wrap. The mutated variant also calls mutate(). They then apply setTint and setTintMode to the result, destDrawable, yet return the untouched input drawable. On older platforms wrap probably returns a new wrapper object, so callers get a drawable with no tint. In the mutated case, mutate() is also meant to keep the tint from reaching other drawables that share the same constant state, so returning the original defeats that purpose.

The fix is to return destDrawable from both methods. I prefer that over tinting the input directly, because the wrapper is what makes DrawableCompat tinting work on older APIs. Callers that ignore the return value and keep using their own reference probably need a look, since they will still see no tint where wrap creates a new object. A test should check that the returned drawable carries the requested tint and tint mode. For the mutated variant it should also check that another drawable sharing the same constant state stays untinted.